The patient list stops working after a failed request. If a page load errors out, nothing happens: the list never finishes loading, and scrolling never asks for more patients again. Responses from an earlier list, for example one made before the filters changed, can also land in the current list. Scrolling sometimes fires extra page requests. Adding a patient can send stale fields left over from an earlier add. A failed load should leave the screen usable and retryable, old responses should be ignored, and each add should send only its own data.

Right now CallLambda sets isLoaded to false and relies on the success callback to set it back. The onErrorResponse handler is empty, so after one network failure isLoaded stays false forever. The scroll listener then refuses to request any further page, and on a first load the list is never drawn. The field comment says the same thing: only a successful, non-expired-token response resets the flag. On error I want isLoaded back to true. If pageNo is 0, I call FillList so the screen shows its normal or empty state. Otherwise I step pageNo back by one, because the scroll listener probably advanced it before calling, and I hide sideProgress so the next scroll retries the same page.

Second, a response can arrive after allData has been swapped for a new list, probably when filters or a search reset it. The callback would then append rows into the wrong list. I capture the list reference at request time as requestList. Both callbacks return early when it no longer matches allData. Comparing the reference is simpler than adding a request counter, and it fits how the list already gets replaced. The token-expired check stays first, so the invalid-token message still shows even for stale responses. A stale error must not touch isLoaded or pageNo, because a newer request owns them.

Third, each time the RecyclerView is set up, another OnScrollListener is added on top of the old ones. That explains the duplicate page requests. I call clearOnScrollListeners before adding the new one. I should still check that no other scroll listener is attached to this RecyclerView elsewhere, since clearing would remove it too.

Last, addPatient writes into the shared dataForLambda field, so keys from an earlier call can leak into a later one. I make a fresh local map per call and update both doc comments. The field then looks unused, but that still needs a look before I delete it. Tests should cover: an error on page 0 calls FillList and allows a retry; an error on a later page decrements pageNo; a response arriving after allData is replaced changes nothing; and repeated setup leaves only one scroll listener.